The current product card pulls its design tokens from two separate holders. Colours and the corner radius come from ColorPalette. Spacing, typography and the divider colour come from AppTheme. Other screens use yet other holders, such as AppDimens, FairThemeSpacing and FairThemeTokens. This spread makes it hard to tell which value is the real one for a colour or a spacing, and it invites drift between screens. The card should read every colour, type style, spacing and shape from the single design-token source the rest of the app is moving to. Its appearance and behaviour should not change.

Right now CurrentProductCard mixes two token holders. The default shape uses ColorPalette.shapes.cornerRadius. The Card background, the title colour, the arrow tint and the price colour come from ColorPalette.colors. Paddings, the icon size, the bullet spacing, the title and body typography, and even the divider colour come from AppTheme. So one card asks two objects for values of the same kind. The divider takes its colour from AppTheme.colors while everything else takes colour from ColorPalette. That suggests two overlapping colour sets that could disagree.

The fix is to move the card over to the consolidated FairTheme object. It exposes colors, typography, spacing and shapes, along with other groups, as fixed values on one object. The app has a single light theme, so a plain object is enough. It also works outside composition, so there is no need for a CompositionLocal lookup here. I could keep ColorPalette and AppTheme as thin aliases that forward to FairTheme, which would mean less churn per file. But then the scattered names would live on, and the goal is for a reader to find one source. The bottom sheet and the FairThemeDialog are being moved to FairTheme in the same sweep, so the card should follow the same pattern rather than keep a shim.

This is a one-for-one rename at every use site, and I keep the accessor paths the same. Every member the card uses has to exist on FairTheme under the same name: shapes.cornerRadius, and colors.cardBackground, titleText, icon, divider and priceText. I can confirm those colour names and the shapes group in the new object. For spacing.sectionSpacing, iconSize, bulletSpacing and hintSpacing, and for typography.title and body, I still need to check that FairTheme's Spacing and Typography classes declare them. If they don't, the file won't compile. I should also check that the values match what AppTheme and ColorPalette returned. A name that resolves to a different Dp or colour would be a quiet visual regression rather than a build error.

The divider is the one spot where the underlying value may actually change. It used AppTheme.colors.divider, and on FairTheme the divider and cardBackground tokens now sit in the same Colors class. If AppTheme's divider differed from what the palette meant, the line colour shifts. I should compare the two before and after. The logic of the card stays the same: the header row with its arrow, the bullets via forEachIndexed, the optional Hint, and the price block with its divider that renders only when state.price is non-null. Only token references change, and the import block drops the two old holders for one FairTheme import.

Other files need the same treatment, including the bottom sheet and the dialog. After the sweep I should search for leftover references to AppTheme, ColorPalette, AppDimens, FairThemeSpacing and FairThemeTokens. That tells me whether the old holders can be deleted or whether some callers still need them.

For tests, the existing test tags don't change: "current product card", "current product title", "current product arrow icon" and "current product price". UI tests that find nodes by those tags should keep passing. A screenshot test of the card in three states would pin down that nothing looks different: with a price, without a price, and with a hint. It would catch a token that got renamed correctly but now holds a different value. The state without a price matters most, because the divider and its spacers must stay absent there.